Apps embedding the push library already send statistics through their own reporting, but the library always runs its own Hiido statistics, so events are double-counted. Apps need a public switch to turn Hiido off. The Play Services availability label also comes from an unclear helper; it should come from the standard Google Play Services API.

In PushReporter, reportGooglePlayServiceToHiido builds its label from g_2.a().c(context). That name is unclear and hard to maintain. I will use GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context), which returns an int status code. Wrapping it in String.valueOf keeps the label numeric. The version lookup through getPackageInfo stays as it is, and the catch still logs the NameNotFoundException when Play Services is missing.

For the switch I will add a public volatile boolean that defaults to false, plus a setter. Existing integrations then keep reporting unless they opt out. I prefer volatile to extending the synchronized blocks: init and initHiidoSdk lock the instance, but the reports probably run on PushThreadPool threads, and a visible flag read is all they need. The flag only works where it is read, so the Hiido reporting paths, and possibly initHiidoSdk itself, still need a look to check it before sending. Because it is a plain field, an app can set it before or after init, and an early call must still be respected. Tests should pin down three things: the default is false, the setter flips it, and the availability label equals the API's status code.